The subscriptions list adapter uses vague local and parameter names. The constructor takes a KioskActivity called `a`. The subscription bound to each row and read back on a buy click is called `product`, even though the class is Subscription. The dialog in the OK-button callback is `d`. Anyone reading the buy flow has to keep translating these names, and `product` is easy to mix up with the Product type used by the kiosk adapter. I want each name to say what it holds. Behaviour must stay exactly the same, and the same cleanup is wanted across the related kiosk adapter and dialog classes.

Today the SubscriptionsAdapter constructor takes `a`, passes it to the ArrayAdapter super constructor and stores it in `kioskActivity`. In getView, each row's Subscription is pulled from `mSubscriptions` into a local called `product`. That local feeds the title, the duration text and the buy button's tag. An empty price gets a buy label with the colon stripped; otherwise the label is the buy string plus the price. onClick reads the tag back into another `product`. If the price is empty it shows an info dialog whose OK listener dismisses `d`; otherwise it calls `kioskActivity.purchaseSubscription`. The logic is fine. The problem is the names: "product" is wrong for a Subscription, and it collides in a reader's head with the Product type that KioskAdapter handles next door.

I will rename `a` to `activity`, both `product` locals to `subscription`, and `d` to `dialog`. I am choosing full descriptive names rather than just fixing the one misleading word because the single-letter names cause the same friction. `activity` matches how the related classes name their KioskActivity parameter once this cleanup lands. Renaming the field `kioskActivity` or the ViewHolder members would widen the change with no gain, so those stay as they are.

Things to check: `subscription` must not shadow a field. The one field I know of is `mSubscriptions`, and the prefix keeps the two apart, but I should look over the class for any other field with that name. In onClick the local is `final` and is read inside the branch, not inside the anonymous listener, so the rename has no capture problem. The listener's parameter `dialog` shadows nothing in scope either. These are all locals and parameters, so callers are unaffected. The same pass goes through DebugDialog, KioskAdapter, EntitlementsDialog and PublicationDetailDialog, where `context`, `obj`, `tokenSet`, `myTask` and `coverUrl` get clearer names.

No new tests are strictly needed because behaviour does not change. Compiling and running any existing tests should be enough. If I add a test, it should pin the observable contract. An empty price gives the buy label without a colon, and a click then shows the not-available dialog instead of purchasing. A non-empty price appends the price to the label and passes the exact tagged Subscription to `purchaseSubscription`, including after a row has been recycled.